When a message response contains non-ASCII text, such as accented letters or other international characters, it comes out garbled, one mangled character for each byte. The JSON response is UTF-8, and it should be read back with every character intact so messages display correctly for all users.

Right now the response loop in Message reads the BufferedInputStream one byte at a time with is.read() and casts each byte to a char before appending it to res. For ASCII that works, because each character is a single byte. A multi-byte UTF-8 sequence, though, turns into several separate chars, so the final String holds mojibake. That string is then parsed further, so the corruption carries into everything downstream. The cause is that the bytes are never decoded as a charset at all.

I'll put an InputStreamReader with an explicit "UTF-8" charset on top of the existing buffered stream and read chars from it in the same loop shape. The rest of the code stays as it is, and ASCII input still reads the same. I'm passing the charset by name rather than relying on the platform default, because the default varies from machine to machine. Characters outside the BMP come back as surrogate pairs, and appending them one after another is still correct. A test should feed in a UTF-8 body containing multi-byte characters and assert that the resulting string matches exactly, and should also check that a plain ASCII body is unchanged.